The history screen sorts app names by notification count and sorts day groups newest-first. It does this by calling helpers with unclear names, `v4.l_2.u` and `W1.A_2.i`. Nobody reading the sorting code can tell what those calls do. The screen should use the standard Kotlin library calls for counting per key and comparing values, with ordering unchanged, so the sort logic reads plainly and can be checked.

Today the app-name list is built from a `Grouping` keyed on `NotificationItem.getAppName()`. That grouping is passed to `v4.l_2.u`, and the result is treated as a map whose entries are sorted by their `Integer` value. The comparator swaps its arguments so higher counts come first. The date comparator `newestFirst` swaps the two `LocalDate`s the same way, so the newest day leads. Both comparators call `W1.A_2.i`. From how it is used, it is probably a null-aware `compareValues`. `v4.l_2.u` is probably `eachCount`. Their names say nothing, which makes the ordering hard to verify.

I'll call `GroupingKt.eachCount` and `ComparisonsKt.compareValues` directly and import both. I'll keep the swapped argument order, because that is what gives descending order. Switching to `reversed()` or `compareByDescending` would also work, but it changes more code than this cleanup needs. Elsewhere the same helper class is being replaced with `EnumEntriesKt.enumEntries` and `ViewTreeSavedStateRegistryOwner`, so its other uses still need a look. A test should check that counts 5, 3, 1 for C, A, B sort as [C, A, B]. It should also check that dates come out newest first, and that equal counts keep a stable order.